PayPal response parameters whose names contain digits or underscores, such as indexed or multi-part field names, are not recognised when the response is parsed. Those fields are dropped or mis-read. The converter should accept such names so that every name=value pair PayPal returns is captured.

Today PARAM_PATTERN is "(\p{L}+)=(.+)", so a parameter name may only contain letters. PayPal's NVP responses probably include names with digits or underscores, for example numbered error or item fields. Any such name fails to match, and those pairs are lost or handled wrongly by whatever convert does with a non-match. The fix is to widen the name group to the character class [\p{L}\d_] and keep the rest of the pattern unchanged: one or more characters, then "=", then a non-empty value. I'm not switching to \w. Java's \w is ASCII-only by default, while \p{L} accepts Unicode letters, and I want to keep that behaviour.

The Javadoc on the constant also needs updating to say the name may hold letters, digits or underscores. An empty value still fails to match. Because ".+" is greedy, a value that itself contains "=" still falls entirely into the value group, and the name group now cannot swallow "=". I should still check how convert uses the match, whether with matches() or find(). Tests should cover "ACK=Success", an indexed name with a digit, a name with an underscore, and an empty value that is still rejected.